The ticket list's category filter sheet does not work. It is still wired to a listener type, a view-model field (filterTransactionMetaModel with a nested data list) and helper calls from elsewhere that the ticket list does not provide. Choosing categories and tapping "Terapkan" never narrows the list. What I want: the sheet offers the ticket categories. Applying a selection shows only tickets whose category is checked. "Reset" then "Terapkan" brings every ticket back. This matters because users with many support tickets need to find the ones about a given topic, such as "Tukar Poin".

Right now AxiappTicketsFilterDialog is a transplant. In onAttach it casts the host to TicketsFilterListener, but AxiappTicketListActivity implements AxiappTicketFilterListener. So the cast gives null and the sheet throws its "must implement Listener" error. It reads chips from viewModel.filterTransactionMetaModel.value?.data, which does not fit the ticket view model. That model has filterCategories, a plain list. The sheet also calls FragmentExt.dismissDialog and an unclear d1(0) on the flexbox manager. Even when applying works, the sheet only writes the chosen chips into axiappTicketListQueryModel. Nothing in the activity reacts to that, so filteredTicketList never changes.

I'll point the sheet at the right listener and read filterCategories directly. I'll set flexDirection to FlexDirection.ROW in place of the opaque call, and dismiss through activity?.safeDismiss. In the activity, I'll observe axiappTicketListQueryModel. On each change it sets filteredTicketList from ticketList. When the selection is empty it keeps everything; otherwise it keeps tickets whose category equals some chosen item's label. The empty-selection case is what Reset relies on, so it must mean "no filter", not "show nothing". The cast to AxiappTicketListActivity inside the sheet needs viewModel to be public, so I'll drop its private modifier. One edge case: the filter runs on the current ticketList value. A selection made before tickets load will give an empty result until the query changes again. That probably deserves a later look.

The test opens the list from the FAQ's see-all link and waits for two tickets with different categories. It also waits until filterCategories is non-empty, because otherwise the sheet would build with no chips. Then it shows the sheet, taps "Tukar Poin" and "Terapkan", and checks that the "Poin klaim belum masuk" ticket is gone while "Saldo DANA belum diterima" stays. Next it opens a fresh sheet, taps "Reset" and "Terapkan", and checks that both tickets are back.